When a logged-in user is forwarded from the extension entry screen to the browser deals screen, the entry screen stays in the back stack, so Back returns to it instead of leaving. A launch that carries only a target URL and no affiliate link should also reach the deals screen. Both need test coverage.

Right now, AppExtensionActivity's onResume forwards a logged-in user to BrowserDealsActivity with FLAG_ACTIVITY_CLEAR_TOP. It does not finish afterwards, so it sits under the deals screen, and Back returns to it. Because onResume repeats on every resume, Back probably re-runs the routing and starts the deals screen again. It also passes affiliateLink with a non-null assertion. A launch carrying only TARGET_URL therefore probably throws before anything starts. I will call finish() right after startActivity in the logged-in branch and pass the possibly-null link straight through. The login-dialog branch should keep the activity open so that its resume-driven routing still works, and the doc comment should say that only the logged-in path finishes.

In ShoppingReminderTest, after checking the deals intent's extras, I'll assert that the signed-in launcher isFinishing. Then I'll build the activity from an intent with only TARGET_URL. The test should check that the next started activity exists and carries that TARGET_URL unchanged, so the missing link no longer blocks the deals screen.